The category folder screen no longer builds. It refers to members of MainActivity by names that the rest of the launcher no longer uses: a search layout and a white colour. It also calls single-letter methods such as a(), b() and u() on the database reference, the data snapshot, the fragment transaction and the fragment itself, and these are not part of those APIs. The screen must compile again and keep working as before. Categories should load from the database, opening a folder should show its grid, the remove zone should reset after a drag, and the refresh receiver should be unregistered when the screen is destroyed.

In loadCategoriesFromDatabase, FolderList takes the root DatabaseReference and registers a ValueEventListener through a method called a(). For each child it reads a category's value with another a(). When a folder is tapped, it builds a CategoryFragment and calls a(...) and then b() on the FragmentTransaction. Its teardown override is named u() and calls super.u(). None of these single-letter names exist on DatabaseReference, DataSnapshot, FragmentTransaction or the support Fragment, and their meaning is unclear. Because u() carries @Override, it will not compile at all. The file also reads MainActivity.searchLayout and MainActivity.whiteColor. HomeFragment and CategoryFragment now use MainActivity.globalSearchLayout and MainActivity.defaultColor for the same purposes.

The fix is to use the real API names and the MainActivity field names the other classes use. I could add aliases to MainActivity such as searchLayout or whiteColor, but that would leave two names for one view or one colour and keep FolderList out of step with HomeFragment and CategoryFragment. I'll rename in FolderList instead.

Each letter has to map to the right method, and the first listener call is the real decision. It could be addListenerForSingleValueEvent or addValueEventListener. The loop in onDataChange only appends to socialPackages, mediaPackages and the other lists and never clears them. A persistent listener would therefore add duplicate package names every time the data changed. The method name says "load", and that fits a one-shot read, so I'll use addListenerForSingleValueEvent. The per-child a() becomes getValue(), and each one sits behind a hasChild check for the same key. The toString() call is kept as it is. It would still fail on a child whose value is null, and that is probably worth a look later. The transaction pair becomes add(R.id.fragment_container_categories, folderFragment, "folderfrag") followed by commit(). That matches the plain commit() CategoryFragment uses when it removes the fragment by the same tag. I'm using commit rather than a state-loss variant so the behaviour stays what it was.

The u() override has to be onDestroy. Its comment says the receiver was registered in onCreateView. It unregisters refreshReceiver from LocalBroadcastManager before calling super, and I'll keep that order. onDestroyView would pair more naturally with onCreateView. But the method calls super, which needs a real override, and onDestroy is the closest fit to the current intent, so I won't change the lifecycle point here.

In onDrag, the DROP, DRAG_EXITED and DRAG_ENDED branches all reset removeIcon's colour filter with PorterDuff.Mode.MULTIPLY and removeLabel's text colour. These move to MainActivity.defaultColor, which is the colour CategoryFragment already uses for the same reset. In the animation listener, the search reveal switches to MainActivity.globalSearchLayout. HomeFragment goes through the same renames for its search and dock references. I still need to search the rest of the project for other uses of the old MainActivity names and for other single-letter overrides like CategoryFragment's f().

Tests should check the following. The project compiles. After one load, each category list holds each package exactly once. A folder tap puts a fragment tagged "folderfrag" into fragment_container_categories. After any drag ends, removeOptionsLayout is GONE and the label colour equals MainActivity.defaultColor. After the fragment is destroyed, a broadcast of the refresh action no longer reaches refreshReceiver.